When the screen turns while an order dialog is open, such as the rider tip cancel dialog or the reorder prompt about items already in the basket, the app should close that dialog cleanly. It should not try to rebuild the dialog without the order or listener it needs. An order test should cover both cases.

CancelTipDialogFragment and ExistingItemsDialogFragment take their order id and listeners through constructor arguments. When the activity is recreated, the system re-instantiates fragments without those arguments. That probably fails outright, or it leaves a dialog with no orderId or listener to act on. The smallest fix is to give the constructor parameters null defaults so re-creation works. Then in onViewCreated the fragment dismisses itself when orderId or listener is null, and the button handlers use null-safe calls. Moving the listeners into saved state would be more work, and these callbacks can't be serialized anyway. CategoryListBottomSheet has the same constructor-listener shape, so it gets the same treatment.

To test this, AppDriver needs a "turn" step that recreates the top activity and settles. The test opens the cancel tip dialog from history on #FM5003 and checks that "Rider was late" is present, then turns and checks it is gone. For the second case it reorders #FM5001 once and accepts, so the restaurant already has a basket. Reordering again brings up "Items already in your basket", and after a turn that prompt must be gone too.